The "my topics" screen pages its list, 20 topics at a time, and paging goes wrong in three ways. If loading the next page fails, for example with the network down, scrolling to the end again never asks for that page again, so those topics cannot be reached. After the user leaves for another screen and comes back, topics can appear twice. After both pages are loaded, deleting a topic should leave a clean first page, still including 形与势, and not a broken or partial list. The other paged lists (storehouse, gallery, account records) should behave the same way.

The production code behind this list is not part of what I am writing here; this part is the tests for `MineThemmaticActivity`. The tests still tell me what goes wrong. The list sits in a `CommonListView` and shows 20 topics per page. With 北岸画廊's 形与势 plus 25 seeded topics, the second page should bring the count to exactly 26. Starting the screen asks for the first page twice, so a test has to drain those requests with `awaitRequests()` before it scrolls. Otherwise the late second response muddles what it sees.

For the failed page, my guess is that the paging state advances, or a "loading" flag stays set, before the response comes back. A request that fails then leaves the list thinking the page was fetched or is still on its way. For the duplicates, coming back through restart and resume probably fetches a page again and appends it to what is already there, instead of starting over. For the delete, the refresh after deleting probably reuses the stale page number, or appends, so the first page is not what ends up on screen.

I could dedupe rows by id in the adapter, but that hides the bug rather than fixing it: the page number would still be wrong, and a failed page would still be skipped. What is actually wanted is simpler. The page only moves forward on success, and a reload from resume or a delete resets to page one and replaces the rows. The storehouse, gallery and account-records screens get matching tests, so the fault probably lies in paging logic they share or copy. Whether that is one place or several still needs a look.

For the tests, I build the screen with an `ActivityController`, so the same test can later drive it through pause, stop, restart, start and resume. Reaching the end of the list means calling `setSelection` on the last row and then idling the main looper, because the scroll listener only fires after layout. To make a page fail, I reuse `offline` and the `NETWORK_DOWN` toast text from `DiscoverTest`, so the failure message stays the same everywhere. Inside the offline block I wait for that toast, then scroll to the end again once online and expect 26 rows.

There are three behaviours to pin down. First, a page that failed is fetched on the next scroll to the end. Second, after another screen the rows have unique ids, checked by collecting `Topic.getId()` into a set and comparing its size with the list count. Third, after long-pressing 专题25, choosing delete in the popup and confirming, 形与势 is present and 专题25 is gone.

The failure test needs no assertion beyond the shared setup reaching 26 rows, because that wait already proves the retry happened. One case to keep in mind: the deleted topic sits on the second page, so the check is that the list goes back to a first page built from scratch, not that the deleted row is simply removed in place.